The intro screen cannot drive its view model. It calls handlers for the duplicate-account dialog (opening login with the account's e-mail, opening contact-us, reloading after the subscription moves), plus setup on create, analytics on resume, the login and force-update buttons, the music-started signal, dismissing the error sheet and retry. The view model does not offer these. The helper actions that hold this logic also cannot reach the state they touch. Separately, once the data cache is ready, a later cache request may be skipped. The intro flow should work end to end, including the correct store for Amazon installs.

Today IntroViewModel exposes the state flow and checkIntroState, but none of the entry points the screen calls. The screen already wires the duplicate-account dialog to onSearch, onSignIn and onResetSearch, and it needs setup, resume, click, retry and error-sheet hooks too. Most of that logic already sits in small action classes: IntroInitAction, ErrorSheetAction, SearchAction, ResetSearchAction, and the unclearly named androidx.window.layout.e_2 for retry. Those classes read and write fields on the view model directly, such as accountLoaded, onboardingAvailable, accountInfo, onboarding, dataCacheManager, uiState, appInfoRepository, analytics and lastLoginCheck. Several of these are private, so the classes cannot reach them.

I could move each body into the view model. But the action classes already encode details I want to keep. IntroInitAction sets loading before the repository writes. ErrorSheetAction leaves a non-dismissible sheet alone. ResetSearchAction clears the account fields before it marks the cache stale and reloads. So each new method just invokes its action, and I widen the fields they use to internal. The Java classes touch them as fields, so I add @JvmField where they access them that way, and I leave lastLoginCheck, appInfoRepository and analytics as plain internal properties. ErrorSheetAction has to read uiState as a StateFlow, and ResetSearchAction has to clear accountInfo, since that is the field that exists.

Several handlers are simple enough to write in place. onResume logs the intro screen through logActionWithDefaults with Origin.IntroScreen. onLoginClicked invokes introNavigator.navigator. loadAssets sets startBackgroundMusic to false so the music request is consumed once. onForceUpdateClicked sets showAmazonAppStore when platformConfigDataSource.type is AMAZON and showGooglePlayStore otherwise. onSignIn starts an ACTION_VIEW intent for the contact-us URI on introNavigator.introState.activity. If that activity is null, nothing opens. That is acceptable while no screen is bound, but it is worth noting.

retry takes showErrorBottomSheet but hands off to e_2 with kind 1, which probably branches on uiState's retryAction. For that branch I add StateOrdinalMap.retryActionMap. It is sized to IntroAction.entries, maps RetryInit to 1 and SignupClicked to 2, and leaves every other ordinal at 0. I still need to check that e_2 reads this map and treats 0 as "no retry", and whether the unused parameter matters to callers.

The cache problem sits in the subscription that waits on the data cache. Its success callback calls checkIntroState, but it never resets cacheRequested. cacheRequested probably guards against requesting the cache twice, so it stays set after the first success and later waits may be skipped, for example after onResetSearch calls markCacheStaleAndReload. I clear cacheRequested in that callback before checkIntroState, so any request the state check makes starts fresh. The failure path still goes to retryCacheLoad, which re-subscribes with no limit on attempts. I leave that as it is.

Tests should cover these cases. onForceUpdateClicked sets exactly one store flag, chosen by platform type. loadAssets clears startBackgroundMusic. hideErrorSheet clears the error only when the sheet is dismissible. onResetSearch resets accountLoaded, onboardingAvailable, accountInfo and onboarding before it reloads the cache. After the cache-ready callback fires, cacheRequested is false and checkIntroState runs. retryActionMap gives 1 for RetryInit, 2 for SignupClicked and 0 for the rest. A compile check of the Java action classes against the now-visible fields is also worthwhile.